In the My programs list, a user complex cannot be renamed from its card. Once it is created, its name is fixed unless it is deleted and rebuilt. Users want to right-click a program card, choose an edit action, and enter a new name. The new name should be saved, and the card should show it straight away. This should only happen for the user's own programs, not for built-in complexes. Without it, a typo or a change of plan means recreating the whole complex.

The card factory builds each card box with a name label, a selection checkbox wired to `userComplexListController`, and drag handling that carries either every selected complex or just the dragged card. There is no context menu on the card, so renaming a program has no entry point. The factory is probably shared by several lists, so I need to limit the new behaviour to cards whose `getItemType()` is `ItemType.UserProgram`. Stock complexes must stay fixed.

I'll attach a `ContextMenu` with a single `MenuItem`, labelled with the existing "edit" I18N key, and show it on `setOnContextMenuRequested` at the event's screen coordinates. This is lighter than adding a separate edit button to every card, and it keeps the card layout unchanged. The action reuses `RenameDialog`, prefilled with `item.getLocaleName()` and using a "complex_name" label. The "complex_name" key probably already exists, but it still needs a check. Nothing changes unless `isSaveButtonClick()` is true and the entered name is non-empty, so cancelling or blanking the name leaves the item as it was. On save I persist through `getMainController().updateComplexName(name, item.getId())`. I should confirm that method exists and writes to storage by id. Then I update the item's name and locale name, and the `nameLabel` text, so the card reflects the change without reloading the list.

A test should cover several cases. Renaming a user program updates the stored name, the model fields and the label. Cancelling or submitting an empty name changes nothing. Cards of any other item type get no context menu.